The door game's restart composable still declares its door character and its offered-attempt fields with the old app.game types. The rest of the game screen now uses the DoorChar nested in com.quavemex.app.ui.screens.game.DoorCharacters and the DoorAttempt in com.quavemex.app.ui.screens.game, and the answer panel takes that DoorAttempt as well. As long as the restart class keeps the old types, it no longer matches the values the screen hands it when it re-invokes itself. Its character and attempt types need to match the rest of the door game.

DoorSceneRestart is the restart lambda for the door scene. It holds every argument the composable was called with, f0 through f27, so it can call the composable again with the same arguments. Two of those fields, f0 (the door character) and f19 (the attempt), and the matching constructor parameters a0 and a19, are still typed as app.game.DoorChar and app.game.DoorAttempt. The importing file now takes DoorChar from com.quavemex.app.ui.screens.game.DoorCharacters and DoorAttempt from com.quavemex.app.ui.screens.game. AnswerPanelContent likewise takes its option as the com.quavemex DoorAttempt. The restart class is the odd one out, so the arguments the screen passes would not fit its constructor.

The fix I have in mind is the smallest one: retype f0 and f19, and a0 and a19, with the fully qualified com.quavemex names. This class already writes every type fully qualified, so I keep that style and add no imports. I leave the other 26 fields as they are, including Difficulty, AnswerFeedback and InputMode, which stay in app.game. I also leave the order of the constructor arguments alone. A shim that converts from the old types would keep two character models alive, so I won't add one.

Before this is done, I still need to check the rest of the door scene: DoorCharLambda, DoorLayerBlock and the code that builds this restart object and reads f0 and f19 back. Any of them that still names app.game.DoorChar or app.game.DoorAttempt needs the same change. A test should start the door scene with a character and an attempt, force a recomposition, and check that the same character and attempt reach the scene again.